The request screens (the add form, the conversation and the request list) and the shared UI helpers take their callbacks as the project's own Lambda0 to Lambda3 interfaces. The UI layer underneath works with Kotlin's standard function types, so these callbacks don't pass straight through. In places they have to be wrapped in method references just to be handed on. Callers, tests included, also have to know about the home-grown types. I want these screens and helpers to accept and pass on the standard Kotlin function types everywhere, so that callbacks flow through unchanged, while every screen keeps behaving exactly as it does now.

RequestScreenContent itself implements Lambda3. Its constructors take Lambda3, Lambda0 and Lambda1 callbacks and store them in untyped Object fields. The selector branches cast those fields back to Lambda types. Every remembered callback is cast to a Lambda type before it is handed to the helpers: StateUpdateLambda, TwoStateLambda, KeyedLambda, SubmitFormLambda, CallbackLambda, SendLambda and RequestItemsLambda. Those helpers are UiSupport.textField, NodeUpdates.suggestionList, UiParts.modeSwitch, RetryPolicy.header, RetryPolicy.inputBar and LazyLists.lazyColumn. Two call sites show the mismatch plainly. ComposeUtils.LightSelector gets ((Lambda1) onChoice)::invoke and ComposeUtils.PrimaryButton gets ((Lambda0) onAdd)::invoke, so those callees evidently expect a different functional type. ComposeUtils also has parameters and casts typed with unclear names such as b91, n81 and l81, where the function type would say what is meant.

The root of the problem is two parallel families of function types. I will use kotlin.jvm.functions.Function0 through Function3 throughout, because that is what the composable layer works with. The other option would be more adapters at each boundary, and the ::invoke references already show where that leads. Each method reference allocates a fresh wrapper every time the branch runs. That probably undoes the point of keeping the callback in composer.rememberedValue, because the callee sees a new instance each time. Once the remembered object already is a Function1 or Function0, it can be passed as-is and keeps its identity.

In this file the class implements Function3 instead of Lambda3. The constructor parameter types become Function3, Function0 and Function1, and every local cast and helper-call cast follows. The Object fields and the selector scheme stay as they are. onAction is still a Function3 under selector 0 and a FriendMember under selector 1, and the casts inside each branch keep that split. The only change is the interface named in the cast. The Kotlin imports come in beside the existing kotlin.Unit import.

The casts are where this could go wrong. The code never calls the remembered values directly; it casts them and hands them on. So the failure would not show at compile time: it would be a ClassCastException at runtime. I still need to check that each of those remembered lambda classes implements the matching FunctionN, with the right arity for each use. KeyedLambda, for example, is cast to Function1 both for a choice callback and for lazy-list item content. The class's own invoke must keep the Function3 shape that existing callers rely on.

Beyond this file, the helper signatures must move together. RetryPolicy.header and inputBar take Function0 and Function1, and header's content lambda is cast to Function2. UiParts.modeSwitch, textButton and suggestionList change the same way. In ComposeUtils, collectWith takes a Function2, and the casts on the draw-behind and language-toggle callbacks become Function1 and Function0. Whether the Lambda interfaces can then be retired depends on other users, and I still need to look for those.

RequestScreensTest should build its callbacks as Function3, Function0 and Function1 lambdas. For the add form, a test should pin down that submitting hands the name, split flag and choices map to onSubmit and then fires onDone. For the conversation, it should cover the empty-state texts shown for a contact with no messages, the header click calling onOpen with the contact's id, and Send running through the input bar. Those checks fail with a ClassCastException if a remembered callback on these two screens was missed.